Per-transaction host credentials are being dropped: a transaction no longer carries credentials of its own and always uses the account's. The EMV completion step still reads credentials off the transaction and casts the transaction to Transaction. That step should stop doing so and rely on the account's credentials, like the rest of the request building.

When an EMV outcome arrives, EmvCompletionListener casts the transaction to Transaction and reads getHostCredentials(). It casts the result to MerchantCredentials and passes it to either buildNonNullEmvOutcomeRequest or buildEmvOutcomeRequest. Transaction is losing its hostCredentials field and setter, and getHostCredentials() will just return null. So the lookup yields nothing. It also leaves an unchecked cast that throws if a foreign ECLTransactionInterface implementation reaches this listener. I pass null directly, which the factory probably takes to mean "use the account's credentials". That matches what sendSignature in AbstractTransactionProcessor is switching to. I'd rather not keep calling the now-constant getter, because a call that always returns null just implies an override path that no longer exists.

Nothing else in this listener changes. A null request or a rejected dispatch still reports ECLTransactionRequestBad. A test should drive both the accepted and declined completion paths with a transaction that is not a Transaction subclass. It should confirm no exception is thrown and that the factory receives null credentials.